When the home page loads, the city found through the city list (the user's located city, or 济南 when no location is known) silently replaces the current city and reloads the list. The user is never asked, so a city they picked earlier gets overridden. The home page should instead offer the located city in the location popup ("定位到你在济南，是否切换"), letting the user switch or keep their current city. It should not ask again if the located city is already the chosen one, and it should stay quiet for a day after the user declines.

Right now the `perform/v1/system/cityList` handler walks `newArr`. It takes the first entry whose name equals `global.userNowAddress`, or 济南 when that is empty. It writes that entry's `city_code` into `this.cityId` and into the `cityId` storage key, then calls `queryList` straight away. `cityByIp` exists, but it does nothing useful: it reads `location_city`, calls `getExpireStorage("switch_city")` and ignores the result. So `homePop` is never raised, and the popup with 切换到 and 不切换 goes unused. The list just switches cities without asking.

I'll have the cityList match record the city as `cityLocation` with `id` and `title`, still store its `city_code` under `cityId`, and call `cityByIp` rather than reloading. Applying the city stays with `switchCity`, which already copies `cityLocation` into `cityName` and `cityId` and reloads when `change` is true. The alternative is to keep switching inside the loop and show the popup only as a notice afterwards. That would override the user before they answer, so the decision has to come first.

`cityByIp` becomes the gate. It returns without raising the popup when a `switch_city` entry is still live, or when `cityLocation` has no title (nothing matched). It also returns when the stored `location_city` is an object whose `id` equals the located id. I compare with `numberEquals` because the stored id and the list's `city_code` may not share a numeric type. `location_city` is "" when no city was chosen, so I check with `is UTSJSONObject` before indexing it. Otherwise it sets `homePop = true`. For the day-long quiet period, `switchCity(false)` writes `switch_city` with `setExpireStorage` and `cacheTime.oneDay`. Switching doesn't need that entry, because once the located city is stored as `location_city`, the id check covers it. I should confirm that `switchCity` writes `location_city` in that shape.

Tests should pin down that the home page shows "定位到你在济南，是否切换" and that `cityId` storage holds the located code (370100 for 济南). After tapping 切换到济南, the nav city should read 济南, `location_city.title` should be 济南, and the list should narrow to that city's shows. Ideally a test also checks that 不切换 suppresses the popup on the next load.